The list-building loop in SpendsList, like similar spots in the chart and transaction screens, is cluttered with redundant parentheses, boxing and temporaries. Clean it up so the code reads plainly, while every list row shows exactly the same date, category-and-amount and type text as now.

In SpendsList the loop builds one map per cursor row. It puts the java.sql.Date string under LIST_DATE and the category with padding and "$" plus the amount under LIST_PRICE. The amount goes through Double.valueOf before the concatenation, and the type goes under LIST_TYPE. Every value is wrapped in parentheses it does not need. Boxing a double only to concatenate it gives the same text as concatenating the primitive, since both go through Double.toString. So dropping Double.valueOf keeps "$1200.0" as it is. Removing the parentheses is safe because each one wraps a whole operand. None of them changes how + groups.

I'm keeping this purely cosmetic. I'm not reformatting the amount (for example as currency) because that would change what users see. The same tidy-up goes into the chart classes and FixTransactions, where unused locals and StringBuilder wrappers can go. A check should confirm that a row for Rent with 1200 still renders the same LIST_PRICE string and date text.